Several Robolectric UI tests each carry their own private copy of the same helpers: finding the fragment the navigation host shows, idling the main looper, and opening settings from the home screen. The tests should share one definition so a fix or change lands everywhere at once.

In EditStacksTest, shownFragment walks the activity's support fragment manager. It finds the NavHostFragment and returns its child manager's primary navigation fragment, or null if there is none. The same body is copied into AppStartTest, OpenStackTest, ReceiveSharedImageTest and the settings and about tests. Some of those also copy idle, which sleeps 50 ms and then idles the main looper. WipeoutTest and SettingsSwitchesTest also copy openSettings. If the nav setup changes, every copy has to be edited by hand.

I'll move these into a shared test helper class, Screens, in the main package, and statically import shownFragment here and in each caller. The behaviour must stay exactly the same, including the null return. The imports of Fragment, FragmentActivity and NavHostFragment in this file probably go unused afterwards and need a check. The existing tests are the check: they should pass unchanged.